The profile screen's data-binding method carries leftover statements that do nothing: a formatting call whose result is thrown away, a bare getter call, and a throwaway local for the attention count. Remove this dead code so the method reads cleanly and does no wasted work, with the displayed values unchanged.

In MeFragment, the method that fills the profile labels calls FormatUtil.format(30.0) and drops the result. It also calls user.getUserDetail().getLearnSeconds() on its own line, which has no effect, and stores the attention count in a local s only to pass it straight to attentionNumber.setText. These look like debugging leftovers. The study time is already computed correctly on the next line: learn seconds divided by 3600f, then formatted. The extra calls add noise without changing what appears on screen. One catch is the standalone getLearnSeconds call. It could throw if getUserDetail() returns null, but the studyTime line makes the same call anyway, so deleting it does not change that behaviour.

I drop the two dead calls and inline the null check on getAttentionNum() into the setText call, so null still shows "0". The same kind of cleanup applies in a few other places: the unused SimpleDateFormat in FormatUtil.formatTime, duplicate click listeners in HomeFragment, a repeated findViewById for layoutBirthday in PersonalDataActivity, and a redundant local in MusicPlayerActivity. A check on the profile screen should confirm that null name and signature still show their prompts, study time shows hours (5400 seconds as 1.5 before formatting), and a null attention count shows "0".